The Player class, like several other game classes, is full of bare numbers: animation states 0 to 4, screen codes 201, 203 and 207, tile and sprite IDs 39, 40, 43, 44, 45 and 46, game mode 1, and player object ID 0. The same values are repeated across the map, object manager and auto-jump code. This makes the logic hard to read and easy to break when one value changes in one place but not another. Player should refer to these values by name, shared with the rest of the game, and its behaviour should stay exactly the same.

Right now Player decides almost everything by comparing against literals. It checks imageSet.currentState against 0 for spawning, 1 for running, 3 for dying and 4 for attacking, and sets 2 for jumping. It checks GamePlayView.currentScreen against 201 and 207 and sets it to 203. It matches tile2.sprite.ID against 44, 45, 39, 46 and 40. It calls getRequestedTile with 43 and sets ID to 0. The comments carry the meaning ("State 0 is the spawn animation", "Screen 207 skips the spawn sound"). The code itself does not. In the same project the GameObjectManager solidity filter and the TileMap object-creation chain repeat the same sprite IDs, and AutoJumpObject repeats 39, 46 and the player ID 0. A typo or renumbering in one place would quietly desynchronise them.

I want one shared vocabulary in the existing Constants class, which already holds the SOUND_* values Player uses. Every file then points at the same name. An enum for player states is tempting. But imageSet.setState and currentState are plain ints used by every GameObject, and the sprite IDs double as raw tile values in the map arrays. Wrapping them would mean changing ImageSet and the map loading, and that goes well beyond a readability cleanup. Plain int constants drop straight into the existing comparisons with no behavioural risk.

The hard part is naming and picking the right constant per site, not the mechanics. State 3 is used for dying in die(), checkBounds, jump and the landing logic, so DIE_PLAYER_STATE covers all of those. The landing guard excludes 3, 1 and 4, and the falling guard excludes only 3. I must keep those exact sets, not normalise them. Screen 207 becomes HELP_SCREEN, 201 RUNNING_SCREEN and 203 GAME_OVER_SCREEN, and gameMode 1 becomes SURVIVAL_MODE. The constant values must equal the literals exactly. That includes ID 0 for the player, which AutoJumpObject's onCollision relies on when it casts to Player.

Some literals I deliberately leave alone for now. Examples are currentAnimState in the animation-complete callback, the spriteFrames[4][1] index in paintObject, the collision shrink value of 80, the -99 contextValue marker, the speed caps of 30 and 10 times speedFactor, and currentSelectorSelection 26. Some of these are the same numbers as states but index arrays or belong to other concepts. Folding them in carelessly could blur meanings, so they can be handled separately. The comments that still say "state 0" or "screen 207" stay accurate because the values do not change.

Other files must move together or the shared names are pointless. GameObjectManager needs the sprite IDs plus the disappearing-brick and auto-jump-open states, and JUMP_EFFECT_OBJECT_ID for its off-screen cleanup. TileMap needs SURVIVAL_MODE, the brick IDs, the checkpoint and level-complete flag IDs, and COIN_ID. AutoJumpObject needs its own closed and open state names. Each needs an import of Constants where it lives in another package. The spelling "DISAPPERING" should be used consistently wherever that ID appears so everything compiles against one name. Other users of these numbers in the project probably exist and still need a look.

Testing should pin down that nothing changes. A small check that each constant equals its old literal catches drift cheaply. Beyond that I need the observable behaviours. A newly spawned player ignores collisions until the spawn animation ends. Jump and attack are refused while spawning or dying. The widened hitbox applies only during attack. Speed bricks still adjust speed within their caps. Leaving the screen on the running screen triggers die() exactly once. Survival mode still prompts for a username on death.